When a CoinsAction builder already holds a transfer, withdraw, genesis or transfer-to-exec value and its nested builder is in use, merging another message of the same kind replaces the existing value instead of combining them. Fields set earlier are lost. Merging should follow normal protobuf semantics: set fields from the incoming message override, and everything else is kept.

In the builder's merge path for each of the four oneof members, when the nested field builder (for example transferBuilder_) exists, the code calls mergeFrom(value) if valueCase_ already matches the member's case number (1, 4, 2 or 5). It then unconditionally calls setMessage(value). That second call throws away the merged result and leaves only the incoming message, so the mergeFrom is useless. The cause is that setMessage sits outside the if instead of in an else. The fix is to call setMessage only when the oneof currently holds a different member, and to merge when it already holds this one. I keep the existing valueCase_ assignment after the branch. The same pattern appears four times, so all four members need the identical correction. Other generated action classes may share the mistake and still need a look.

A test should pin down the builder path. First put a transfer in place and touch its nested builder so transferBuilder_ exists. Then merge a second transfer that sets only some fields. The unset fields from the first transfer must survive, and the set ones must take the new values. The same check applies to withdraw, genesis and transferToExec. A separate case should confirm that merging into a builder that holds a different member simply adopts the incoming message and switches the value case.